The topic ranking subscribers are still written against the old adapter and list-model API. They expect lists of ItemData, cast the data list to ArrayDataList to set its hasNext flag, and call the view's old ...State methods. The rest of the rank module is moving to the new adapter model and renamed view methods, and these subscribers need to move too. Paging, footer and empty/content behaviour must stay exactly as they are.

Today NextPageSubscriber takes List<ItemData> in onNext. It sets the paging flag by casting presenter.listModel.getDataList() to ArrayDataList and writing hasNext. That flag is true only when presenter.dataSource is non-null and its hasNextPage is true. The subscriber then appends the page with addAll and calls onLoadMoreSuccess. Finally it calls showEmptyState(null) or showContentState(), depending on whether dataList is empty. The presenter now builds Observable<List<TypeItem>> from fetchTopics, so the subscriber's type parameter has to be TypeItem. The cast to ArrayDataList also has to go, because the paging flag now lives on the list model as hasMore. I'll assign it there with the same condition instead of reaching into the concrete list type. The view calls become showEmpty(null) and showContent(), matching the other views being migrated.

FirstPageSubscriber needs the same treatment, including its error path, which moves from showErrorState to showError. The presenter itself switches to the new paging objects, currentPaging and nextPaging. The null-dataSource edge case must keep counting as "no more pages", and I'm leaving the rest of that branch and the append logic alone. A test should check three things. First, hasMore is false both when dataSource is null and when hasNextPage is false. Second, appended items reach dataList. Third, an empty result calls showEmpty while a non-empty one calls showContent.